In the message list adapter, the code that loads the sender's avatar into the left and right portrait views casts each view to ImageView before handing it to the avatar loader. The cast is redundant, adds noise, and ties the adapter to a concrete view type. The avatar loading should keep working on both sides without it.

Right now, when `rc_left_portrait` or `rc_right_portrait` is non-null and visible, the adapter calls `ImageLoadUtils.loadCurrentDeviceAvatar` with the context, url, `deviceTypeDefault`, and the portrait view cast explicitly to `ImageView`. The `ImageView` import exists only for those two casts. `holder.getView` is probably generic and infers its return type from the target parameter, so the cast adds nothing. It also means any later change to the loader's parameter type would need both call sites edited.

I'll drop both casts and the unused import and leave the visibility checks and the call arguments untouched. That makes inference from the loader's signature decide the view type. I still need to check that `getView` really is generic and that `loadCurrentDeviceAvatar`'s fourth parameter is a view type the portraits satisfy. If either assumption fails, compilation will say so. No other file needs to change. A test should confirm that avatars still load on both sides only when the portrait is visible.